The goods list in the client multiple-unit adapter crashes while binding a row when a product passes the unit-hint check but its units list has no entry of the order-unit type. Such rows should render normally, with the unit conversion hint simply hidden.

Right now the adapter shows tv_cvs whenever showUnitHint(goods) is true. It then calls findOrderUnit(goods) and immediately reads getUnits_name() from the result. The existing comment already admits the gap. showUnitHint only confirms that units_list holds no competing unit. It does not confirm that an order-unit entry exists. So findOrderUnit can return null, and the name lookup throws a NullPointerException while the row is being bound.

The smallest fix is to also require findOrderUnit(goods) != null in the condition, and to update the comment to match. I'm not changing showUnitHint itself, because other callers may rely on what it means now, and that still needs a look. In the guarded branch unitorder can no longer be null. I should also confirm what the else path does with tv_cvs, so a recycled row doesn't keep a stale hint. A test should bind goods with showUnitHint true but no order-unit entry, and check that nothing crashes and tv_cvs is not made visible.